Three small problems in the shared view helpers. When a spinner's selected text is not a number, reading it as an int gives 0 rather than the caller's default. When the range is shorter than the default offset, the number-spinner setup asks for an item one past the end of the list. And a progress dialog shown without an existing one cannot be dismissed later, because the caller never gets it back.

In `getSelectedInt`, the fallback passed to `LotteryUtils.parseIntOrDefault` is a hard-coded 0. So a non-numeric item such as a placeholder returns 0, while a null selection returns `defaultValue`. I pass `defaultValue` in both cases so the two paths agree. In the spinner-range setup, when `(maxValue - minValue)` is less than `diff`, `selected` becomes `count`. Valid positions run from 0 to `count - 1`, so `count` is one past the end. I use `count - 1` so the choice clamps to the last item. The `count == 1` branch already keeps position 0.

`showProgress` returns void. When `progress` is null it probably builds a new dialog in the local variable, and that dialog is lost to the caller, who cannot dismiss it. Rather than make callers build the dialog first, I have it return the dialog. The early exits for a non-Activity context or a finishing or destroyed activity return the argument unchanged. Callers then need to store the returned dialog, which I still have to check across the project. Tests should check that a non-numeric item yields the given default, that a short range selects the last item, and that a null argument gives back a non-null dialog on a live activity.